The cart options adapter no longer compiles against the legacy network models. Options and OptionsSegments now expose their fields with lower-camel-case names, but the adapter still reads the old capitalised ones. The segment loop also refers to a type-qualified Segments value instead of the segments belonging to the Options instance passed in. The adapter needs to read from the current model so the cart options list builds again. It should keep showing the header and amount, each segment's origin, destination and sections, and the taxes and fees rows as it does now.

Right now CartOptionsAdapter reads options.Header and options.Amount to build the header pair list stored under CONST_HEADER. When it binds a segment row, setOptionsSegments reads Origin, Destination and Sections from OptionsSegments. The legacy model classes now use lower-camel-case property names, so none of these references resolve. The loop that fills optionList with SEGMENT children is worse off. It calls forEach on a fully qualified com.lanbelor.enterprise.guestmobileapp.network.legacy.Segments expression, which is not tied to the Options instance this adapter was constructed with. The segments need to come from options.segments, the same object the header and amount are read from.

The fix is a mechanical rename to header, amount, segments, origin, destination and sections. I'm keeping the null-safe forms, options.segments?.forEach and sections?.let. That way a missing segment list still yields only the optional travel-guard child plus whatever else the list already holds, and a segment without sections gets a null adapter. The tagged-pair scheme for the header stays as it is. setHeaderInfo still tells the label from the amount by the pair's first value, and only the source properties change.

On the taxes side, OptionsTaxesAndFeesAdapter is probably now typed to a list of TaxesAndFees rather than accepting a List<*>. So the cast becomes List<TaxesAndFees> and I import the model class. That cast is unchecked because of erasure, so a list of the wrong element type would only fail later, when the inner adapter touches an element. A null taxes value still leaves rv_taxesAndFees without an adapter. I could tighten the storage of taxesFeesDAta to avoid the cast, but that touches how the map is built elsewhere. For now I only align the cast with the inner adapter's signature. I still need to confirm that OptionsTaxesAndFeesAdapter and OptionsProductTypeAdapter in the other files accept exactly these types.

A test should build an Options with a header, an amount and two segments, then check three things. The group header pairs should carry those values. The child count should equal the segment count plus one when travel guard is shown. Each bound segment row should show the right origin and destination. Further cases should cover null segments, which should give no SEGMENT children and no crash, and a null sections list, which should leave rvSegments with no adapter. The last child should also still hide its bottom divider.